In the method list, a row's checkbox and number come from the list of items that were preselected when the screen opened, not from what the user has since checked or typed. After a redraw, new picks and edited numbers can vanish or revert. Rows should show the current selection.

In getView, the loop that ticks a row and fills its number runs over ischecked, the initial preselection. It sits inside the same outer block as the one-time copy of ischecked into checked_medicinal that is guarded by flag. A preselected row therefore shows its saved number on every redraw, even after the user types a new one. A row the user checks later is never restored from checked_medicinal. A preselected row the user has unchecked is ticked again. The fix is to move the loop out of that block and iterate over checked_medicinal, which holds the live entries. I keep matching by id as a string so that a numeric id still equals the JSON "id".

MedicinalListAdapter gets the same treatment, and its listeners now match entries by id rather than position. This adapter's listeners probably need the same check. A test should pin down three things: a newly checked row stays checked after it scrolls off and back, an edited number survives a redraw, and an unchecked preselected row stays unchecked.